Node.js remote interpreters can connect through an SSH host or a saved SSH configuration, but not through an SFTP deployment server already set up in the project. Users who manage their servers as deployment configurations have to enter the same host details a second time. Interpreters should accept a deployment server and run on that server's SSH host. They should fail with a clear error if the server no longer exists.

Today RemoteCredentialsProducer turns an interpreter's connection into a RemoteCredentialsHolder by dispatching over credential cases. An SSH host supplies its own credentials. A saved SSH configuration is resolved to its host, port and username. There is no case for a web deployment connection, so result[0] stays null and the code falls into the existing null handling. I want to add a CredentialsCase for WebDeploymentCredentialsType. It looks up the server by getWebServerConfigId() through WebServersConfigManager for the project and copies host, port and userName from its file transfer config. This mirrors the SSH-config case. I only accept servers whose access type is AccessType.SFTP, because an FTP or local server has no SSH host to run node on. A missing project, a deleted server or a non-SFTP server all leave the result null, so they reach the same failure path as an unresolvable SSH config.

Other pieces have to follow. Node needs a credentials contribution for the web deployment type, and a run-setup factory that asks for the produced credentials and builds an SshConfig from them. A test should pin two things. First, a run goes out as deploy@web.example:2222 with path mappings applied. Second, once the servers are cleared, starting fails with "No deployment configuration is found for interpreter sftp://web-1/usr/bin/node".